When the curtain-style view in ChuangLianScroView is dragged past its resting position and released, it can stay stuck at an odd offset. A new gesture can also inherit scroll state left over from the previous drag. The view should snap cleanly back to its closed position, and each touch should start fresh.

In the touch handling, ACTION_DOWN records downY but does not reset the scrollY field. That field is probably used to compute movement during the drag, so a stale value from the last gesture can offset the new one. I'll zero scrollY on down, next to downY, so every gesture begins from a clean baseline. The early return when isShow is set comes after that, so the reset happens in both states.

On release, the code already clamps lastHeight to 0 when it goes negative. But it only fixes the bookkeeping, not the view. If the user over-pulled upward, getScrollY() is left wherever the drag put it. So inside that same branch I'll also call scrollTo(0, 0), putting the view back at the origin whenever the stored height is clamped. The later check that opens the view fully when getScrollY() is at or below -(viewHeight / 2) then sees the corrected position. A test should over-drag upward, release, and assert that getScrollY() is 0. It should then start a second drag and check the movement isn't offset by the first one.